The player settings control view in the media3 UI package, and everything around it, uses opaque short names. The class is `c_2`. Its inner adapters and holders are `k_2`, `j_2`, `d`, `a_2` and `f_2`. Its fields are `F0`, `h.j`, `m`, `B`, `i` and `k`, and its methods are `a`, `b` and `f`. Click listeners and tests that reach into it cannot be read or checked without tracing each letter back. The class and its members should get descriptive names, and every caller and test should refer to them by those names. Behaviour must stay exactly the same.

Today the tests in `PlayerControlsLayoutTest` build a `c_2` and create adapters through `controlView.new k_2()` and `controls.new d(...)`. They assert on `controlView.h.j[1]` and assign the player through `controls.F0`. The listeners do the same kind of thing. `PlayerItemClickListener` reads `item.a`, `item.b` and `item.c` and dismisses `this$0.m`. `TrackOptionClickListener` compares against `owner.k` and calls `c_2.b(outer, owner.j[index])`. From the way they are used, `F0` is the player, `m` is the settings popup window and `h.j` holds the subtitle texts of the settings rows. `k` in the speed adapter is the selected index and `j` holds the speeds. In the track information, `a` is the track group, `b` the track index and `c` the display name. The root problem is naming only, not logic.

I am renaming rather than wrapping the class with a readable facade. A facade would leave every listener still poking at `this$0.m` and similar fields, so nothing would get clearer. The names I am choosing follow the roles the call sites already show: `PlayerSettingsControlView`, `TrackSelectionAdapter`, `TrackInformation`, `PlaybackSpeedAdapter`, `AudioTrackSelectionAdapter`, `SettingViewHolder`, `player`, `settingsWindow`, `settingsAdapter.subTexts`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `setPlaybackSpeed`, `displaySettingsWindow` and `onFullScreenButtonClicked`. Each caller has to change in step. That covers the Java listeners, the Kotlin `ClickRouter`, `MainClickListener` and `SecondaryClickListener`, and probably other files as well. The class itself also needs its declarations renamed.

The renamed members have to keep their current accessibility, since tests and listeners read fields like `subTexts` and `player` and instantiate inner classes through `controlView.new`. Command 29, the track-type-1 handling and the dismiss order must stay the same. The existing tests already pin down the key behaviour, and I only update their references. Choosing German overrides the group with index 1, leaves disabled types empty and sets subtext 1 to "German". The speed row sets the player's speed.